The account view model's registration-form fields have names that do not match what they hold. The slot called nickname carries the user-name error, email carries the first-name error, password the family-name error, username the email error, token the password error and sessionId the repeat-password error. The click handler needs a comment just to explain the pairing, and the binding code is hard to check. Each field and accessor should be named after the input whose error it holds, so the validation code reads directly. The form should behave exactly as it does now.

Right now AccountViewModel holds six lazily created MutableLiveData<String> values and three Boolean ones: loggedIn, error and loading. Each is backed by a public Lazy field with an unclear "$delegate" suffix, and each string has a getter named after account data: getNickname, getEmail, getPassword, getUsername, getToken, getSessionId. None of them stores that data. RegisterClickHandler writes validation messages into them, and an empty string means no error. RegisterBindingImpl reads them back to show errors under the inputs. The handler carries a long comment saying which slot takes which input's check, and the binding pulls userNameErrorData from getNickname, firstNameErrorData from getEmail, and so on.

The problem is only naming, but it has a real cost. A reader has to keep a six-way mapping in their head, and a wrong pairing in the handler or the binding would look just as plausible as a right one. The Boolean called error has the same issue. On the success path ResetAccountStateAction clears it together with loading before setting loggedIn. That fits an in-progress registration flag better than an error flag, so I am calling it registering. I still need to check its other uses to confirm that reading.

I will rename rather than re-pair. The existing pairings are consistent between the handler and the binding, so keeping every slot's role and changing only its name leaves behaviour alone. Each string slot becomes userNameError, firstNameError, familyNameError, emailError, passwordError or repeatPasswordError. The Lazy fields lose the odd suffix and become names like userNameErrorLazy, loggedInLazy and loadingLazy. The fields stay public and lazy, because ResetAccountStateAction reaches loggedIn through its field; there is no getter for it. The initializer singletons get new names, for example the one behind the first-name error becomes AccountPasswordErrorInit. Each one still returns a fresh MutableLiveData starting at "", or at false for the flags, so the starting values stay the same.

There are edge cases to keep intact. The handler treats a null slot as passing, and the first failing slot stops the read-back. A 7-character password still gets wrong_password. An empty repeat still shows empty_password_redo before any comparison. loggedIn is still read from the session store once, on first access. None of this depends on the names, but I have to move every reference in the same step, or the handler will write to one slot while the binding listens to another.

Several other places have to change with it. RegisterClickHandler's setters and its read-back chain need the new getters, and the slot-mapping comment can shrink to one sentence. RegisterBindingImpl's six getter calls need updating, while its registration ids and flag bits stay as they are. ResetAccountStateAction needs getRegistering and loggedInLazy, plus its doc comment. The initializer classes need renaming. Any layout expressions or other callers that mention the old getter names probably need updating too, and I still need to search for them.

A test should pin down the pairing end to end. For each input left empty, the matching error getter should hold the right message and the blocked registration should stay blocked. A 7-character password should put wrong_password into getPasswordError, while 8 characters should leave it empty. A mismatched repeat should give wrong_password_redo in getRepeatPasswordError. The binding should show each of these under the matching text field. The success path should leave getLoading and getRegistering false and loggedIn true.